This utility class leans on a set of in-house helper classes (StringUtils3, CollectionUtils2, EmptyMap2, EmptyList3, ObjectsUtil, plus ListFactory for the index-overflow throw) that duplicate what the Kotlin standard library already offers for blank checks, collection presizing, empty collections and null-safe equality. Readers have to look up what each numbered helper does, and behaviour may drift from the standard library's. Sibling utility and lambda classes need the same treatment. The wanted outcome is that these call sites use the Kotlin standard library directly, with unchanged behaviour, so the code reads familiarly and the duplicate helpers stop being load-bearing here.

Right now ComposeUtilsKt2 goes through several project-local helpers for very ordinary jobs. The analytics payload builder skips category_id and category_name when StringUtils3.isBlank says they are blank. The hero card mapping turns a blank logoImageUrl or lottieUrl into null the same way. mapClubNames and formatSubcategories presize their ArrayList with CollectionUtils2.collectionSizeOrDefault(items, 10), and formatSubcategories calls ListFactory.throwIndexOverflow when the running index goes negative. The blank HeroUiModel is seeded with EmptyMap2.INSTANCE and EmptyList3.INSTANCE. The alert dialog's restart path resets restartExtraParams to EmptyMap2.INSTANCE. bundlesEqual compares values with ObjectsUtil.areEqual.

Every one of these has a direct counterpart in the Kotlin standard library: StringsKt.isBlank, CollectionsKt.collectionSizeOrDefault, CollectionsKt.throwIndexOverflow, MapsKt.emptyMap(), EmptyList.INSTANCE and Intrinsics.areEqual. Keeping parallel numbered copies means two sources of truth for the same semantics, and names like EmptyMap2 or CollectionUtils2 tell a reader nothing. So I want to call the stdlib entry points and add the five kotlin imports, not rename or wrap the local helpers. Wrapping would keep the indirection I'm trying to remove.

The catch is that behaviour must not shift. Before swapping, I still need to check that StringUtils3.isBlank treats whitespace the way StringsKt.isBlank does. Otherwise a string that was once kept as a category or logo URL could now be dropped, or the reverse. collectionSizeOrDefault should also return the collection's size for a Collection and 10 otherwise. That only affects initial capacity, not output, but I'll confirm it. ObjectsUtil.areEqual needs to be a null-tolerant equals like Intrinsics.areEqual. If it is, bundlesEqual still short-circuits on reference equality first, and nested Bundle and array handling is untouched.

For the empty map I'd rather call MapsKt.emptyMap() than reach for a stdlib EmptyMap singleton directly, and I type the local as Map. Code that compares these maps by equals still gets an empty map. Anything that checked identity against EmptyMap2 probably needs a look elsewhere. The comment in the dialog code names EmptyMap2, so it should say EmptyMap instead, or it will describe a type that no longer appears there. For the list I keep a concrete EmptyList.INSTANCE, because the HeroUiModel constructor takes it positionally and the declared type matters little.

Other places need the same treatment. CommonUtils4 uses CollectionUtils2.collectionSizeHint and EmptyList3 in a Koin BeanDefinition. SuspendBranchLambda2 and StateMappingSuspendLambda use StringUtils3, CollectionUtils2, EmptyList3 and ListFactory.throwOverflow. Those suspend lambdas should also implement Kotlin's Function3 and Function4 instead of the local SuspendFunction3 and SuspendFunction4 interfaces. ListFactory.toSet is still used in SuspendBranchLambda2, so ListFactory itself isn't going away with this. I'm not deleting the old helpers here. Whether anything else still references them needs checking before they can go.

Tests should pin down the observable behaviour. The category payload should include keys for non-blank values and omit them for empty or whitespace-only strings. A hero with a blank logo or lottie URL should end up with null for those fields. mapClubNames and formatSubcategories should produce the same output for lists and for non-Collection iterables. bundlesEqual should still report equal for identical and for null-matching values and for nested bundles, and unequal when any key differs. A check that the base hero card's maps are empty and equal to emptyMap() rounds it out.